The profile's verification status block and the loan repayment cards refer to the theme colours SuccessGreen and WarningYellow under lowercase import aliases. Some files import the same colour twice, once under each name. The repayment screen also calls three different composables that all share one overloaded name. The code should use the theme colour names directly and give each card a name that says what it shows, so the code is easier to read and search.

Right now VerificationStatus imports SuccessGreen and WarningYellow under the aliases successGreen and warningYellow. It uses them for the circle background at 0.1 alpha and for the icon tint, choosing one or the other by viewModel.isVerified. The aliases add nothing. They make the colour look like a local value, and they hide from a search for SuccessGreen where it is used. In the repayment card file it is worse: RubPurple, SuccessGreen and WarningYellow are each imported under both spellings. Dropping the aliases and using the real names fixes all of this at once. The colours rendered do not change, and nothing else needs renaming inside the composable.

While I'm cleaning up, the repayment cards are all called LoanRepaymentCardContent and are told apart only by their parameter lists. That is confusing. I'll rename them DaysLateCardContent and TotalToPayCardContent, and update the calls in RepayLoanScreen, including the proof call, to PaymentProofCardContent. That third composable's definition lives elsewhere and still needs a look to make sure its name matches. This is a rename only. The project just needs to compile, and the verified and unverified states should still show green and yellow as before. A screenshot test of both states would pin that down.